In the dispatch handler that delivers a SeekMap to the BatchDisposer, the object is a SeekMap but both the local variable and the disposer field are called "seekIndex". This misleads readers about the type and its meaning. The naming should match the type. The behaviour must not change: the ICY-header handling, the duration, the live detection and the listener callback all stay as they are.

Case 18 casts the payload to a SeekMap and holds it in a local named seekIndex. It stores either that object or a new SeekMap.Unseekable(C.TIME_UNSET) into disposer.seekIndex, depending on whether disposer.icyHeaders is null. It then takes durationUs from the payload, works out isLive from disposer.length being C.LENGTH_UNSET and the duration being C.TIME_UNSET, sets dataType, and calls onSourceInfoRefreshed with the payload's isSeekable(). The name "index" suggests a separate structure, but this is the seek map itself. So I am renaming both the local and the field to seekMap. I am leaving the comments alone, since "the given index" still reads sensibly.

Renaming the field is the real work. BatchDisposer declares it, and probably reads it when seeking and when resolving positions, so every use there needs updating. Other dispatch cases in this file may also touch it, and I still need to check those. The logic has to stay exactly the same: the Unseekable substitution uses the ICY check, while duration and seekability still come from the incoming map. A compile plus the existing tests on seeking, ICY streams and live detection should be enough to confirm nothing moved.